The custom image view is awkward to use and maintain. Its public method for showing an image from a URL with a default placeholder has an odd "2" suffix. It reads its custom XML attributes by bare numeric index, which breaks silently if the attribute declaration order changes. Callers should get a plainly named method, and attribute reading should stay correct when the declarations are edited.

Right now `readAttributes` calls `array.getDimension(0, cornerRadius)` and `array.getString(4)` on the array obtained from `StyleableAttrs.customAttrs`. Those literals only work while the attribute array keeps its current order, and nothing ties index 4 to the image tag. I want to use the generated `R.styleable.customAttrs_cornerRadius` and `R.styleable.customAttrs_imageTag` constants instead. That probably means checking that the declared styleable matches the array passed to `obtainStyledAttributes`, so the generated indices line up. `tag` can still be null when the attribute is absent, and that behaviour does not change. `displayImage2` becomes `displayImage` and still delegates to `displayImageWithListener` with a null listener. The call in `GoodsDetailActivity` has to move to the new name, and any other callers need a search. I'm also renaming the local `mFadeInAnimate` to `fadeInListener`, since the `m` prefix wrongly suggests a field. A test should inflate the view from XML with both attributes set and confirm the corner radius and tag come through.